Callers of the loading HUD and the circular progress view use cryptic one-letter methods like `c()` and `a()`, or duplicate aliases such as `startAnimating()`. Call sites should use the descriptive show, dismiss and start-animation names, so the code reads clearly and the progress view keeps a single start method.

In this activity, the publish callback calls `loadingHud.c()` in both `onresponse` and `onfailure` before `progressDialog.dismiss()`. The task dialog calls `progressView.a()` after finding the `CircularProgressView`. The view's own comment says `a()` and `a(int)` are just short names some callers use. `a()` forwards to `startAnimation()`, and `startAnimating()` is a second alias for it. Keeping several names for one action makes every call site harder to read.

My plan is to move the callers to `dismiss()`, `show()` and `startAnimation()`, then drop `a()`, `a(int)` and `startAnimating()` from the progress view. Once they are gone, every caller has to move in the same step or the build breaks, and that includes other activities calling `startAnimating()` or `a(int)`. I'll check that the HUD class really offers `show()` and `dismiss()` with the same behaviour as `a()` and `c()`, and search the project for any remaining short-name calls. Behaviour should not change: a test should confirm that the HUD hides on both a successful and a failed publish, and that the dialog spinner starts.